In ValueDecoder, the converter stored on the StyleKeys holders (Margin, Alpha, Offset and the ones used for list items and list elements) is cast to Function1 before every call, even where its declared type probably already is Function1. These casts make the decoding branches harder to read and suggest a type uncertainty that may not exist. Please drop the redundant casts on the converter so each branch reads plainly. Decoding behaviour must not change: null and Boolean.FALSE handling, the casts on the converted results, and which entries are required all stay exactly as they are.

Each decoding branch in ValueDecoder reaches a converter through StyleKeys, either directly as StyleKeys.Margin.converter or through a ConverterHolder local, and wraps it in a Function1 cast before calling invoke. If the converter field is already declared as Function1, which is what I expect, those casts do nothing at runtime. They only add clutter and suggest that the converter could be something else. The same pattern turns up in other classes in this cleanup: a Context cast on owner.context, a cast on a dispatcher, an IntIterator cast on IntRange.iterator(), and a Float cast on a collected value. This looks like one sweep over redundant casts, so I'll keep this file to the same limited scope.

I remove only the casts on the converter itself. The casts on what invoke returns stay in place: Length, List, Insets, ListItem and ListElement. invoke returns Object, so removing those would break compilation. I also leave the surrounding guards alone. ListUtils.isSame against Boolean.FALSE and the null checks still produce a null side or item. The later throwing checks on null or FALSE items in the list branches (the ones commented as case 23 and the later case) stay as they are. So does name.getClass() in the NamedInsets branch. Before I make the change I still need to confirm that ConverterHolder.converter really is declared as Function1. If it is declared as Object, removing the cast will not compile, and I would have to change the field type instead.

Since this is a source-level cleanup, compiling is the main check. A test should still pin down behaviour. It should decode a margin list with FALSE and null entries and get null sides. It should decode named insets with and without insets, and decode a list whose items all convert. It should also confirm that a FALSE item in a list still throws and that a null name still throws, exactly as before.